The import-selection activity that wires up the filter, contacts, item and selection pipelines does not build against the RxJava API the project uses. It reads the flowable buffer size through a field that is not part of the public API, and it calls a two-argument `observeOn` (scheduler and buffer size) that the library does not offer. The activity should compile again through the library's public API. Every stream should still hop to the same scheduler with the default buffer size, and errors should not be delayed, so runtime behaviour stays exactly as it is today.

Today the subscription setup binds several Flowable chains to consumers on the presenter. The filter-action stream, the distinct contacts stream, the single-item results and the distinct selection states each get an `observeOn` before `subscribeTo`. Those calls target `dataSourceProvider.getCache()` or `getSecondary()`, and each passes a local `bufferSize` taken from `Flowable.BUFFER_SIZE`. The baseline-action stream and the multiple-items stream have no `observeOn`, so they stay on the emitting thread.

There are two problems, and both are API mismatches rather than logic errors. `Flowable.BUFFER_SIZE` is, as far as I know, an internal static of the library and not part of the public surface. The supported accessor is `Flowable.bufferSize()`, which returns the same configured default. The `observeOn(Scheduler, int)` overload also does not exist on Flowable. The available overloads are `observeOn(Scheduler)`, `observeOn(Scheduler, boolean)` and `observeOn(Scheduler, boolean, int)`, where the boolean is `delayError`. So every one of the four `observeOn` call sites, plus the buffer-size lookup, fails to resolve.

The fix that keeps behaviour identical is to read the size through `bufferSize()` and pass an explicit `false` for `delayError` with that size. Plain `observeOn(scheduler)` would give the same semantics, since it defaults to no error delay and the default buffer size. However, the code already threads `bufferSize` through deliberately, so keeping the three-argument form preserves that intent and makes it easy to tune the buffer later. Passing `true` would change behaviour: an error would wait until queued items drained instead of cutting the stream short. The consumers presumably rely on the current fail-fast path, so `false` is right.

The edge cases are mostly about not changing anything else. The schedulers stay as they are: the filter stream still uses the local `mainScheduler`, which is `getCache()`, and the two distinct streams also use `getCache()`. Single items stay on `getSecondary()`. The baseline and multiple-item subscriptions are untouched. `FlowableDistinctUntilChanged` still wraps the contacts and selection streams with the same `identity` and `equality` arguments, so de-duplication is unaffected. One oddity is that the comments call `getCache()` the main thread. That naming is unclear to me, but it is outside the scope of a compile fix, so I am leaving it alone.

Other places in the project probably use the same two patterns. The internal buffer-size field and the two-argument `observeOn` likely appear in sibling activities or presenters, since the same wiring style recurs. I still need to search for `BUFFER_SIZE` and for `observeOn(` calls with an int second argument across the codebase, and fix them the same way so the build goes green everywhere and not just here.

For verification, the first bar is that the module compiles. Beyond that, a presenter-level test should drive `distinctStates` and `compositeStates` with trampoline or test schedulers. It should check that each `QuameLixActionConsumer` index receives its events on the scheduler it is bound to. It should also check that a repeated equal selection state is suppressed by the distinct step. A final case should emit an error upstream of one of the rescheduled streams and confirm it reaches the subscriber without first draining pending items, which pins down the non-delayed error behaviour.